UiUtils still exposes numbered helper names such as postDelayed2, and screens across the app call them, including the splash screen's delayed banner load and its navigation after an install ad without video. The helpers should be called by their plain names (postDelayed, getColor, inflate, getDimensionPixelSize) everywhere, so the utility API reads clearly and stays consistent.

In SplashActivity, two spots schedule work through UiUtils.postDelayed2. One is the banner load in the else branch, which calls loadBanners on the SplashPresenter when mPresenter is not null. The other is in populateAppInstallAd, which calls navigateNext after countdownSeconds * 1000L when the ad has no video content. The "2" suffix does not say anything about behaviour. The same kind of suffix shows up on getColor2, inflate2 and getDimensionPixelSize2 in other screens, so this is one naming cleanup across the whole utility and not a local quirk.

I'm renaming the call sites to the plain names instead of keeping the suffixed versions as aliases. The mixed names are the actual problem. I still need to confirm that UiUtils.postDelayed takes the same runnable and delay and posts on the same handler as postDelayed2, so the timing does not change. Every other caller of these helpers has to move at the same time, or the build will break. A check should confirm that the banner load and navigateNext still fire after the same delays as before.